If the background preload of the XSL transformer fails, for example because the stylesheet cannot be compiled, anything that then calls transformXML waits forever. The wait loop only ends once a transformer exists. An interrupt during the wait is also swallowed, and the stylesheet input stream is never closed. The caller should stop waiting as soon as the preload ends. When no transformer exists it should get back an empty result, not hang or crash.

At present transformXML starts initTransformer if nothing is cached, then polls every 100 ms while mTransformer is null. If the preload thread hits a TransformerConfigurationException, mTransformer stays null and the caller sleeps forever. After that it reaches mTransformer!!, which would throw if it ever got there. mIsPreloading already tracks whether a preload is running, so I tie the loop to it: keep waiting only while there is no transformer and a preload is still in progress. Adding a timeout instead would also end the wait, but it would still make the caller sit through a failure it could have seen right away. mIsPreloading is written by the preload thread and read by the caller, so it needs @Volatile just as mTransformer already has. I assume initTransformer resets it on the failure path too. That needs checking, or the loop can still spin.

On InterruptedException I restore the interrupt flag and break out, rather than printing the stack and sleeping again. After the loop I read mTransformer once into a local and return "" if it is null. That also avoids a second volatile read racing with invalidateCachedXSL clearing it. templateInputStream gets closed in a finally, so it is released on both success and failure. Tests should check three things: a failing stylesheet makes transformXML return "" promptly, an interrupted caller returns with its interrupt flag still set, and a normal preload still gives correct output.